During iteration, removing a key that was put earlier in the same iteration does not cancel that put, so the key can still be present after endIteration. Changes made while iterating should take effect in the order they were made, with the last change to a key winning.

Right now, remove during iteration returns the value still in the main map and records the key in pendingMapDeletions. It leaves pendingMapData alone. A put followed by a remove of the same key therefore leaves both a pending put and a pending deletion. endIteration probably applies the deletions before the puts, so the put survives and the key reappears. containsKey also still finds that key in pendingMapData and reports true, even though the caller removed it.

I could keep an ordered log of operations, but that is heavier than needed. When remove is called I drop the key from pendingMapData, guarding for the null case since that map may not exist yet. That makes the removal win. The reverse order, remove then put, should still end with the new value. I still need to check how put and endIteration handle a key that also sits in pendingMapDeletions. containsKey's comment should now say that only keys already in the map keep reporting true after removal. A test should cover put-then-remove, remove-then-put, an untouched key, and the final size.